The system message detail screen and the comment/like message screen currently extend VersionUtils instead of a real activity base class. Both screens should use the app's standard swipe-back activity base, so they behave like the other activities and users can swipe back to dismiss them.

SystemMessageDetailActivity declares VersionUtils as its superclass. The import path, com.valsaro.android.util, marks it as a utility class, probably for SDK version checks, so it is not what an activity should inherit from. CommentLikeMessageActivity in the same message module has the same problem. The fix for both is to change the superclass to SwipeBackActivity from com.valsaro.android.base.activity. In each file the VersionUtils import is then swapped for the SwipeBackActivity import. The @Router annotations and routes stay exactly as they are.

Before relying on this, I still need to check a few things. First, any lifecycle overrides or helper calls in these activities, such as setContentView, title or toolbar setup, and WebView handling, must exist on SwipeBackActivity with compatible signatures. Second, if either class calls VersionUtils helpers through inheritance, those calls need to become explicit static calls. A test should open both routes and confirm each screen launches and that a swipe-back gesture finishes it. For the detail screen, it should also confirm that message loading and confirmed deletion still work.